The interest-group load callback is hard to follow because the fragment and progress-view calls it makes have names that don't say what they do. Make its success and failure handling read clearly, with behaviour unchanged, so later maintenance doesn't misread it.

Before checking errCode, onResult calls two static helpers on InterestGroupFragment, reloadListOnResume and refreshBase. From the surrounding code, they probably mark the data as loaded and end the parent's pull-to-refresh rather than reload anything. On failure it calls showError on the progress view, and that call really puts up a retry button wired to InterestGroupRetryClickListener. I'll make these direct instance calls, fragment.markDataLoaded() and fragment.notifyParentRefresh(), and use showRetryButton. Each name then says what happens. The fragment keeps static accessors only where a private field or method really has to be reached, such as getProgressView and searchByLocation.

The order has to stay the same. Both calls run before the branch, so they happen on success and on failure alike. The retry listener has to keep reusing this callback's fragment and location. I'll do the same renaming in the request callback, the retry listener and the adapter. I still need to confirm that HandleProgressView and the fragment really expose the renamed methods. A test should check both paths. On errCode 0 and on a nonzero code, the loaded state is set and the parent refresh ends. On failure, the retry button appears, and clicking it triggers the child refresh and searches the same location again.